Some static lookup tables in this game class take more memory than they need. Several hold values that fit in a short but are stored as int arrays, and a few fields are no longer used. The footprint should shrink on constrained devices with no change in behaviour.

The class keeps a large set of static tables. commanderIds and slotFactions are declared as int arrays, but the values they hold are probably small IDs and faction indices that fit in a short. Other tables in the class, such as characterStats and competitionNames, are already short arrays. factionTable and sequencesGraphData look unused. On a memory-limited handset, a halved element size and fewer leftover arrays help the heap. The plan is to narrow commanderIds and slotFactions to short arrays and delete the two unused fields. I will not repack them into a shared byte blob, because that would change every read site for little extra gain.

Before narrowing, I need to check the range of each stored value, so nothing above 32767 or any negative sentinel gets silently truncated. Every place that allocates, fills or reads these arrays must change too. That covers allocations that create int arrays and reads that depend on int arithmetic. I also need to confirm nothing still references factionTable or sequencesGraphData. A test should check that commander and faction lookups return the same values as before across all slots.